On the green-channel screen, tapping call before any number has ever been stored opens the confirm dialog showing the literal text "null", and confirming tries to dial it. Until a real number is available, a tap should do nothing.

Right now the click handler reads "gc_phone" through PreferenceUtil.getObject, using the string "null" as the default. It passes that value to both setParam and the dialog's content text. The reply from getGreenChannel only updates the stored number. So on a first run, while the request hasn't returned yet, the user sees "null" as a phone number, and sure() would try to dial it. The cause is the default: a placeholder string that looks like real data and can't be told apart without a string compare.

I'll make the default an empty string and return before the dialog is shown when the value is empty. Checking for the word "null" with the old default would also work, but it is fragile, and an empty default states plainly that no number is stored. The comment in onCreate should then describe the fallback as nothing rather than a default value. One edge case remains: a run that stored a number earlier still shows that old number, and I'm leaving that as it is. A test should pin down two things: with no stored "gc_phone", a tap shows no dialog, and with a stored number the dialog shows and dials that number.